Pinterest quick-schedule saving and loading reach GatewayManager through its `instance` property. Other repositories use `GatewayManager.getInstance()`. This repository should use that same accessor so it builds against GatewayManager's current shape and reads like the rest of the data layer.

Right now `saveQuickSchedule` calls `GatewayManager.instance.updateQuickSchedules`. It passes `account?.id` and the mapped quick schedule, or an empty list when there is none. The load path calls `GatewayManager.instance.getQuickSchedules` with `account?.id`. Other repositories, such as the calendar settings one, already call `GatewayManager.getInstance()`. The property form is probably no longer the accessor GatewayManager offers, so these two call sites need to switch to the method.

I could instead inject GatewayManager through the constructor, since there is now a Hilt provider for it. That would change how this class is built and touch its callers. For now I'll keep singleton access and only change the accessor. The arguments and callbacks stay exactly as they are. The calendar and platform schedule repositories also still use `.instance` and need the same fix. I should also search the rest of the project for other `.instance` uses. A test should check two things. First, save with no schedule still sends an empty list for the account's id. Second, load still requests quick schedules for that account.